Two places read a photo's EXIF orientation with their own private copies of the same lookup. One is the album thumbnail display in RotateImageViewAware, the other is avatar cropping in CropImageActivity. The copies have already drifted: only one guards against a null path. I want one shared, null-tolerant way to get the rotation angle so both places behave the same.

Today RotateImageViewAware and CropImageActivity each carry a private static readDegree. Each maps ExifInterface's TAG_ORIENTATION to 90, 180 or 270, returns 0 for anything else, and returns 0 on IOException. The thumbnail copy returns 0 when path is null. The crop copy has no such check, so a null path would go straight into new ExifInterface. Rather than fix one copy and leave two, I'll move a single public static readDegree into BitmapUtil. That class already handles reading and writing images. The method keeps the null check and returns 0 for a null path, an unreadable file, or any orientation it doesn't map. I'll update the class comment to say it also covers EXIF orientation.

Both callers then call BitmapUtil.readDegree and drop their own methods. They also drop their ExifInterface imports, and IOException too where it's no longer used. The rotate-and-scale logic in the callers stays as it is. A test should check that a null path gives 0, a missing file gives 0, and each ROTATE_* tag gives its angle.